The video detail screen talks to the JCVideoPlayer through members with single-letter names such as `a`, `o`, `q`, `m` and `s`. That makes it hard to tell what the screen actually does with the player, and it does not match the player's normal public API. I want the screen to use the player's descriptive names instead. The behaviour must stay exactly the same: set up the video, open fullscreen, start playback, release and reload when the video changes, let the player handle the back key, and release all videos on pause.

Today the detail screen drives the player in four places. When the header view is built, and again when a new video is loaded, it does three things: it sets the player up with `videoUrl`, mode `1` and an empty title, opens the fullscreen player through the static call on `JCVideoPlayerStandard`, and clicks the player's `o` view to start playback. On reload it first calls `q()` on `playerView` if it is non-null. `onBackPressed` only calls `super` when the static `JCVideoPlayer.m()` returns false, and `onPause` calls `JCVideoPlayer.s()`. Nothing in the code says what these letters mean. Their meaning comes only from how they are used.

Reading each call against the player's API, the mapping looks clear. `a` with the URL, type and title is `setUp`. The static `a` that takes an activity and a class is `startFullscreen`. The clicked `o` field is `startButton`. `q` is `release`, `m` is `backPress`, and `s` is `releaseAllVideos`. I intend a pure one-to-one rename. The arguments and the order of calls stay the same, and so does the `onBackPressed` logic: call `super` only when `backPress()` returns false. I won't reshape the flow at the same time, because a mechanical rename is easy to review and keeps behaviour identical.

The other changed files are probably the player dependency itself, or other screens that reach it the same way. Those still need checking so that every caller agrees on the names. A test should confirm three things. Opening the screen starts playback in fullscreen. Switching to another video releases the old player before setting up the new one. Back press is consumed while the player is fullscreen and falls through to normal activity handling otherwise. Pausing the activity should leave no video playing.